Loading more in the property score list is broken. Pulling up to load the next page brings back the same first page, which then replaces the list and rebuilds the banner header, so the user jumps back to the top and never reaches later records. If a load-more request fails or returns nothing usable, the loading spinner keeps spinning and the page counter stays advanced. A late server reply after the view is gone can also crash the fragment. Load-more should fetch the next page and add it below the existing items. Failures should end cleanly.

Today `getProperyData` runs on every successful response and always does the same thing. It inflates a new `ad_layout` header, builds a new `ProperyScoreRecyclerAdapter`, sets that page's `dataList` on it, and attaches it to `mRecyclerView` with `setAdapter`. The request map holds only `village_id` and `token`, and `p` is a bare field whose comment says it starts at 0. The server is never told which page is wanted. So a load-more gets the same rows back, and they replace the list through a fresh adapter, which also resets the scroll position and the header.

The root problem has two parts. The page number never reaches the server, and the result handling has no idea of appending. I will start `p` at 1, update the comment to match, and put `p` into the request map before `setHashMap`. The load-more callback probably increments `p` before it requests. I need to confirm that it does, and check whether a pull-to-refresh puts `p` back to 1. Without that reset, a refresh after paging would ask for a later page while the list is being cleared.

For the result, I want a load-more to keep the current adapter and header and only add rows. I will keep a fragment-level `allDataList`. At the top of `getProperyData` I will compute `loadingMore` as "an adapter already exists and `bgaRefresh.isLoadingMore()`". The adapter check matters, because the first load could in principle come in while the widget reports loading-more, and then there would be nothing to append to. When not loading more, the code keeps its current behaviour: new header, new adapter, clear `allDataList`, `setAdapter`. When loading more, it adds to `allDataList`, sets it on the existing adapter and calls `notifyDataSetChanged`, so the scroll position and banner stay where they are. I could instead keep calling `setAdapter` with the merged list, but that still snaps the list back to the top, which is the visible symptom. The trailing `setHeaderView(top)` after the runnable must be skipped when no header was inflated, so it needs a null check.

Failure paths need the spinner closed and the page undone. A non-"0" status in `handleMessage`, an empty JSON body, a status other than success inside `getData`, and a parse exception all currently leave `bgaRefresh` in loading-more and `p` advanced. A small helper, `cancelLoadingMore`, ends loading-more and decrements `p`, but only if loading-more is actually active. That way a failed first load or refresh does not push `p` below its start. I will call it on each of those paths, and the next pull will retry the same page.

The handler can also get a reply after the views are unbound. `emptyLayout` would then be null and `hide()` would throw. Returning early when `emptyLayout` is null avoids that. The same guard probably matters for the other bound views used later in the chain.

Tests should check these points. The request carries `p=1` first and the incremented value on load-more. A successful load-more keeps the same adapter instance and the earlier items, and adds the new ones after them. A refresh clears the earlier items and builds a fresh adapter. Each failure path during load-more ends the spinner and restores `p`, while the same failure on an initial load leaves `p` at 1. A message delivered after the view is destroyed does nothing.